The UI overlay classes have built up dead code and noise that hides what they actually do. There are empty `if` blocks that do nothing, a `pen.translate(0,0)` call with no effect, layout calls that add `+ 0` to their coordinates, and a misspelled "deafult" in comments. Nobody can tell whether these are unfinished work or leftovers. Please clean them up across the sidebar, tower bar and related views without changing what gets laid out or drawn, so the code reads honestly and is easier to maintain.

In `Sidebar`, `showSidebar` calls `layout(0, 0, getWidth() + 0, getHeight() + 0)`, and its else branch also adds zero to `getWidth()`. `onDraw` has an empty `if (onLeft) {}` and ends with `pen.translate(0,0)`. The comments next to the `setButtonHighlighted(true)` calls say "deafult". None of this changes behaviour. Adding zero is an identity. An empty block has no side effects, because `onLeft` is just a field read. Translating by zero leaves the canvas matrix unchanged. So I can simply delete these bits rather than guess what they were meant to become. Filling the `onLeft` branch with logic would be inventing features. I also leave the `this.onLeft = true` assignment alone, since it is separate from this cleanup.

The same patterns show up elsewhere, so I fix them in one pass. `Towerbar` has `0 + getWidth()`, an empty `if(onLeft)` and a trailing `pen.translate(0, 0)`. `MainWindow` has an empty `if(gameView == null)` and `0 + MainWindow.this.getWidth()` in the laser view layout. In that anonymous inner class I should check that plain `getWidth()` still resolves to the outer `MainWindow`. If it doesn't, I keep the qualifier. In `SoftDialog`, button2's right edge is written as `- button2.getWidth() + button2.getWidth()`. I collapse it to `width - BORDER - 3` and shorten the comment that explained the cancelling terms. Alongside this I add generics to the raw `ArrayList` fields in `GameView` and `GameProgressView`, which removes the casts and the `new Integer(...)` boxing.

A test should pin down that behaviour is unchanged: the sidebar and tower bar bounds in both positions, button2's rectangle in the dialog, and that save output from `GameProgressView` writes the same ints.